The fragments that use the lazy-load helper each describe the same callback and helper methods under different names. Examples include isLoaded, isLazyLoaded, isLazyReady and isDataReady, and onLazyStateChanged, lazyLoad and loadIfNeeded. Helper lifecycle calls also appear as onCreate or onActivityCreated. Because of this, callers cannot tell which method means what, and adding a new lazily loaded page means guessing. Every fragment should implement one consistently named LazyLoadHelper callback whose names say what each method means. This makes the code readable and the fragments interchangeable.

In this fragment the callback methods have their own names. isLoaded and isPrepared forward to lazyHelper. onUserVisibilityChanged forwards to lazyHelper.onVisibilityChanged. onLazyStateChanged(isPrepared, isVisible) is empty. dispatchUserVisibleHint calls super.setUserVisibleHint so the helper is not notified twice. The lifecycle hooks call lazyHelper.onActivityCreated, onPause and onResume. Other fragments implementing the same interface use different names again for the same slots, so the names have drifted apart.

I am settling on one vocabulary in the helper and the interface. isWaitingShowToUser and setWaitingShowToUser cover the pending state. isVisibleToUser is the visibility query. onVisibleToUserChanged is the notification. callSuperSetUserVisibleHint says plainly that it bypasses the override. The helper's lifecycle entry points become activityCreated, pause and resume, so they are not mistaken for the fragment's own onX callbacks. Mapping the old names here is a judgement call. I read isLoaded as the waiting flag and isPrepared as the visibility query, and the onVisibleToUserChanged parameters keep their existing order and names. That body is empty here, so nothing changes behaviourally in this file.

Because these are interface methods, every implementer has to move at the same time, or compilation breaks. That includes NoticeFragment, UserProfileThreadFragment, EngramWeFragment and the pager-hosting EngramFragment, plus direct callers such as EngramWeFragment's reselect handler that reads visibilityHelper.isWaitingShowToUser. A test should check that visibility changes through setUserVisibleHint still reach onVisibleToUserChanged exactly once. It should also check that callSuperSetUserVisibleHint does not loop back into the helper.